The home screen keeps a day/night flag only for the first three favourite cities, but the change-city screen lets the user hold six. For the fourth, fifth and sixth city the background never reflects day or night correctly, and pressing the day/night key on one of them silently does nothing. Every favourite city should get the right day or night look. Separately, the remote's Menu key does nothing on the home screen, and it should open the menu.

In WeatherView, mIsDay is allocated with three slots. When weather loads, the loop that computes day or night from sunrise and sunset guards with mIsDay.length > i, so cities at index 3 and above are skipped and keep no flag. In the key handler for codes 2012 and 2013, the code writes mIsDay[mFavCityItem] without a guard. The comment there says an index of 3 or more throws and the catch below swallows it. So for those cities the toggle quietly fails instead of switching the background. The cause is just that the array is smaller than the number of favourite slots, which is six.

I could add a bounds guard in the key handler as well, but that would only make the failure explicit while the last three cities still lack a flag. Sizing mIsDay to six fixes both paths at once. I'll keep the length guard in the load loop, since it costs nothing and protects against a longer city list. Both comments that describe the three-slot limit need rewriting so they don't mislead. I should probably check whether anything else in the class assumes three cities, for example fixed-size loops over the favourites.

The Menu key falls through the switch today, so I'll add a KEYCODE_MENU case next to the arrow keys that calls the view's menu handler. A test should select a city in slot four or later, press the day/night key, and check that the background changes. It should also check that Menu brings up the menu from the home screen.